On the integral product detail screen, the market price's strikethrough throws away the text paint's other flags, so the crossed-out price can lose smoothing or other rendering settings. The struck price should keep its usual rendering and simply gain the line through it.

In the detail activity, after finding tv_market_price, I call setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, probably anti-aliasing among it, is wiped and only the strikethrough survives. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay and the strikethrough is added. Calling setAntiAlias afterwards, rather than before as the order list adapter does, would patch just one bit and still drop any others, so preserving the full set is the better approach.

The same single-flag assignment appears in UnionOrderDetailListAdapter for tv_old_price, so I apply the same OR there. It is worth searching the project for other setFlags calls using STRIKE_THRU_TEXT_FLAG alone. A test should check that after setup the paint has the strikethrough bit and still has every flag it had before.